Several editor tests each build the same sound-only clip inline: a 3-second file with a 440 Hz tone and no pictures, written to DCIM as v.mp4. I want one shared way to get that file, so the clip is defined in a single place and the tests stay short and consistent.

Right now the reverse, rotate/flip, slow/fast, trim/mute and square-resize tests all call TestMedia.sound with the same DCIM v.mp4 path, a 3-second length and 440 Hz. EditorTestBase already has video() helpers that write to that same path with the same 3 s and 440 Hz values. It is odd that the picture-less variant is the only one spelled out in every test. If someone changes the tone or length in one place, the files drift apart.

I'll add a static soundOnlyVideo() next to video() in EditorTestBase. Each inline call then becomes a call to it. The arguments and path stay identical, so behaviour and the "Exporting video Cancel" expectations don't change. In the trim/mute test, this probably leaves the Environment import unused, so it goes. Other imports, like File, still need a look in each file. The existing cancel assertions already pin the behaviour, so no new test is needed.